The dependency of type RequestHeaderFactory is still named `webViewExt` in WebViewNavigator's constructor and in DeepLinkHandler's parameter. That name no longer says what the object does, so readers misread it. Rename it to match its type so the header-building code reads clearly.

WebViewNavigator takes a RequestHeaderFactory but stores it as `webViewExt`. In buildHeaders it calls buildTrackedHeaders on it, and in DeepLinkHandler it calls buildAuthHeaders on it. The name probably carries over from an older extension-based helper. Now it hides the fact that this object builds request headers. The fix is a pure rename to `requestHeaderFactory`, which follows the type name. I am keeping the type and the call signatures exactly as they are, with no wrapping and no behaviour change.

Because DeepLinkHandler's parameter is renamed too, every caller that passes it by name has to change. MoreMenuFragment passes `webViewExt = linkRouter`, so it becomes `requestHeaderFactory = linkRouter`. Other call sites, and anything that builds WebViewNavigator, still need a look to catch named arguments. Nothing at runtime changes, so the check is that the build compiles and the existing header tests still pass unchanged.